When an episode is played from its season's episode list, the playback position is saved under the show instead of the episode itself. Each episode should keep its own resume position, so progress reported while watching an episode must be tied to that episode.

Right now the season screen's onPlayEpisode receives the episode id but ignores it and navigates to "player/$mid?season=$sn&episode=$ep". The route registered for that pattern in the nav graph only declares mediaId, season and episode, so PlayerRoute has nothing but the show's mediaId to hand to PlayerScreen. Position reports then go out against the show. The id is already available at the call site, so I want to carry it through the route as an optional episodeMediaId query argument. That is simpler than having the player look the episode up from season and episode numbers.

The nav graph pattern needs the new placeholder, and PlayerRoute should parse it the same way it parses season and episode. A missing value falls back to 0, which I expect PlayerScreen to treat as "use mediaId". That fallback still needs checking. The plain "player/{mediaId}" route stays as it is. The test should open "2. Low Tide", check that the play request still sends the season and episode, wait for READY, advance the clock 30 seconds, and expect a PUT to /api/v1/playback-position/2112.